The generated factory and component classes in the order module use field and parameter names that do not say what they hold. Constructor parameters are called `provider` and `provider2`. A `UserRepository` provider is stored in a field named `appConfig`, and in the component, fields like `cacheProvider` and `chatAdapterProvider` hold unrelated types. Anyone reading or debugging the dependency wiring is misled. Every provider field and parameter should be named after the type it supplies. Behaviour must stay exactly the same.

In this factory, `DbProviderFactory` keeps a `TappMarketService` provider in a field called `service` and a `UserRepository` provider in a field called `appConfig`. Its constructor and static `create` take them as `provider` and `provider2`. `get()` passes both into `module.provideDb` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The `appConfig` name is actively wrong, because the component also has a real `AppConfig` provider. Someone tracing `OrderStatusPresenter` construction could easily wire the wrong thing. Nothing is broken at runtime. This is purely a naming problem.

I'm renaming the fields to `serviceProvider` and `userRepositoryProvider`. The parameters become `tappMarketServiceProvider` and `userRepositoryProvider`, which matches the scheme I'm applying in `BasketProviderFactory`, `DeliveryProviderFactory`, `CatalogRepositoryFactory` and the component's fields. I'm keeping the constructor and `create` signatures by position and type, so callers compile unchanged. The asserts, the order of `get()` calls on the providers and the null-check message all stay as they are. One thing to watch: the constructor parameter `userRepositoryProvider` now shadows the field of the same name. The assignment has to go through `this.`, and it does.

The same pass has to cover the component's field declarations and every place they are assigned or read. That includes the anonymous factories in `initialize` and probably the `create` calls that feed these factories. Those need a careful look so that no reference is left pointing at an old name, which the compiler would catch anyway. A test only needs to show behaviour is unchanged. A fake module returning null from `provideDb` should still make `get()` throw with the same message. A non-null result should be returned as is, with both providers queried.